When a scale breaks on the board, its listener is still tied to the old level-screen owner and the old callback interface. It should work with the board director and the new event listener API, so that breaking a scale keeps playing its sound and visual effect after the level logic moves.

ScaleBreakCallback today implements Callback and holds a LevelScreen. On call(data) it plays RainbowSound.HexagonBreak through owner.sounds, then passes the data, cast to ScaleTile, to owner.scaleBreaker.breakScale. The sibling listeners (tap, item card, timer, scene map and the secondary and action callbacks) are all moving to EventListener with onEvent and a BoardDirector owner. This one has to move the same way or it will not compile against the new owner and event types.

Under BoardDirector the sound comes from soundPlayer, and the payload arrives as a BoardCell, not a ScaleTile. That matches ScaleTapCallback. The break visual is now handled by owner.particleEffect.playAt(cell), not a scale breaker. I should probably check that whoever fires this event hands over a BoardCell, or the cast will fail at runtime. I also need to check that the actual removal of the scale still happens somewhere else now that this listener only plays the effect. A test should fire the event with a cell and check that the break sound plays and the particle effect plays at that cell.